The add-on preview presenter still opens its confirmation dialogs through the old AlertDialogFragment setup call, which uses body/negative/positive/listener argument names. The app's other screens now use a single shared confirm-dialog helper. This presenter's "intermit creation" and "remove add-on" prompts should be moved onto that same shared dialog. They should keep the same texts and buttons and still run the same click handlers.

AddonPreviewAndSavePresenterImpl shows two confirmations. The first asks before leaving while an add-on is being created (actionType CREATE), and any other mode just finishes the activity. The second asks before removing a song commentary or introduction. Both call AlertDialogFragment().setup with body, negative, positive and listener arguments and pass a PreviewAddonClickHandler with index 1 or 0. The shared dialog class now exposes show(context, title, message, negativeButton, positiveButton, onNegativeClick, onPositiveClick). It returns null when the context is null, so the nullable view context these calls pass is still handled.

The smallest change is to rename the call to show and map the arguments: body becomes message, negative becomes negativeButton, positive becomes positiveButton, and listener becomes onPositiveClick. Using named arguments keeps the mapping explicit and avoids mixing up the two optional click listeners. The old single listener probably fired for either button. Now only the positive button reaches PreviewAddonClickHandler, and cancel just dismisses. I still need to check that the handler doesn't depend on seeing a cancel click, and that this file imports the dialogs package. A test should confirm that the positive button invokes the handler with the right index, that cancel does nothing, and that a null context shows no dialog.